The Koin provider and injector classes name the same constructor fields differently: the component is sometimes `thisInject` or `thisActivityViewModel`, and the parameter supplier is sometimes `function`. These names are unclear and inconsistent. Each field should have one descriptive name everywhere, so the code is easier to read and maintain.

Right now FWMetricDaoProvider takes a ComponentCallbacks field named `thisInject`. Its invoke() uses that field to get the Koin scope and resolve FWMetricDao with the given qualifier and parameters. The name does not say what the object is. Sibling classes such as InjectAppDatabase and InjectAppPreferences already call the same field `callbacks`. Those two, however, call the parameter supplier `function`, while the providers call it `parameters`. So the naming is uneven in both directions. I'll settle on `callbacks` for the ComponentCallbacks and `parameters` for the ParametersHolder supplier. For the Fragment-based view model producer I'll use `fragment`.

This is a rename only, and behaviour stays the same. The types and the order of the constructor arguments do not change, and the lookup call is identical. The fields are private, so no caller can reach them by name. Positional calls are unaffected. I still need to check whether anything builds these classes with named arguments, because a named call would break with the new names. I'll apply the same rename to the CNBleManager, BLERealTimeDao, BLEErrorLogger and BLEDataStreamDao providers as well. No new test is needed beyond the project compiling and the existing injection still resolving.